The play/pause button on the audio player screen is broken. Tapping it while a track plays does not pause it. Tapping it while paused stops playback instead of continuing. Listeners should be able to pause a track and then carry on from the same spot. The test for the player screen should cover this.

In MusicPlayerActivity, onPlayPauseClick has its branches reversed. When MusicPlayerManager.isPlaying() is true it calls resume(), which does nothing useful for a track that is already playing. Otherwise it calls stopPlayback(), which probably discards the position rather than continuing. MusicPlayerManager has no pause entry point, so the fix needs one. I'll add a static pause() that forwards to service.pause() when service is non-null, matching how the other static helpers guard the service. Then the click handler pauses when playing and resumes when not. I'm not reusing stopPlayback for the pause case, because a pause must keep the position.

The player test should wait until MusicPlayerManager.isPlaying() is true, then tap iv_play_pause and assert it is no longer playing. It should record getCurrentPosition() and tap again. Then it should assert playback is running and the position equals the recorded one. Position equality is the real check that this resumes and does not restart. I'll call JobTaps.pause() before each tap, as the other taps in this test do.